The cell attribute code is hard to read and easy to misuse. The helpers that write a cell's colors are named for "style" and "color" bytes, while the matching readers are called getForeground and getBackground, so every call site has to be mentally translated. The per-cell boolean flag array is named "intensified", which does not describe what it records. Flag bits such as protected, numeric, bold, blink, reverse and underline appear as bare hex literals, and there are redundant casts. Clean up the naming and literals so the code reads consistently, with no change in behaviour.

Today setCell builds a cell value starting from 0x01, zeroes the top byte and bits 16-23 through withStyleByte and withColorByte, then ORs in flag bits chosen from the low six bits of the incoming attribute: 0x02 for protected, 0x08 for numeric, 0x04 or 0x10 plus 0x100 depending on the 0x0C pair, and it sets a per-offset boolean when bit 0x01 is on. If a nonzero cell already sits at the offset, it carries over blink 0x40, reverse 0x80 and underline 0x20 and copies the two color bytes across using getForeground and getBackground. clearHighlights, setHighlight, clearColor, the two color tables and the merge near the end of the file all repeat the same literals and the same helper pair.

The trouble is naming rather than logic. withStyleByte writes the byte that getForeground reads, and withColorByte writes the byte that getBackground reads, so a line such as withStyleByte(iAttr, getForeground(asav)) looks like a mismatch when it is correct. The boolean array called intensified is read and written through CellGrid's mark-related accessors and cleared next to clearMarks, so "marked" fits how it is actually used. The bare hex values force a reader to check the isX predicates in CellGrid to learn what each bit means.

I will rename the two writers in CellGrid to withForeground and withBackground so each pairs with its reader, rename the array to marked, and bring in named constants for the protected, numeric, bold, blink, reverse and underline bits, used both by the predicates in CellGrid and by this file's setters. I will probably put the constants where both classes can see them, in CellGrid or its FeatureHelper parent; that still needs a look. I will leave 0x01, 0x04 and 0x100 as literals because I have no settled meaning for them, and a wrong name would be worse than a number. I also rename setCell's parameter i to attr and asav to oldCell, and drop casts that do nothing: the clone of an int[] or boolean[] is already typed, and c is already a byte, so (byte)c is redundant. The same sweep removes a pointless start variable and int casts in ScreenBuffer and a temporary in the codec's decode.

Every value must stay the same. Each constant has to equal the literal it replaces exactly: protected 0x02, numeric 0x08, bold 0x10, underline 0x20, blink 0x40, reverse 0x80. One swapped value would quietly corrupt attributes. The comments need updating too: the clone comment and the comment in setCell that mention "intensified", and the example that refers to i, while the worked value 0x28 giving 0x113 stays true.

Because the array and helpers are protected, any other subclass of CellGrid that touches intensified, withStyleByte or withColorByte will stop compiling. I need to search the project for those names and update them at the same time, rather than keep the old names as aliases.

Tests should pin down behaviour, not names. setCell(offset, 0x28) on an empty cell should produce 0x113 and leave the mark false; an attribute with bit 0x01 should set the mark; rewriting a cell that has blink, reverse, underline and colors set should keep all of them; clearHighlights should remove only those three bits; the foreground and background tables should map 0xF7 and 0xFF both to 0x08 in the correct byte; and a clone edited after copying must not change the original's attributes or marks.